The player-options test that drags the seek bar and checks the thumbnail preview builds and dispatches raw touch events by hand. It picks its own timestamps, coordinates and action types inline, and repeats this at every step. That makes the test long and brittle, and easy to get wrong, for example by forgetting the release or mismatching event times. The drag, move and release should read as simple intent at a fraction of the bar, so the test only says where the finger goes.

Right now the thumbnail test in PlayerOptionsTest reads SystemClock.uptimeMillis once. It then calls seekBar.dispatchTouchEvent with MotionEvent.obtain four times: a down at 0.2 of the width, moves to 0.6 and 0.9, and an up at 0.9, each at half the height. It offsets the event times by hand in 50 ms steps. This is the only reason the file imports SystemClock and MotionEvent. Every new drag-style test would have to copy this bookkeeping, and a missed ACTION_UP would leave the seek bar in a tracking state for the rest of the run.

I'll route this through Start, the shared test helper the file already uses for find, waitFor and runFor. Start.drag(view, fraction) expresses "touch this view at this fraction of its width". Start.release() ends the gesture. Because release takes no view or position, the helper probably has to remember the view, the down time and the last point from the earlier drags. The first drag on a view would send the down and later ones a move. Keeping that state in Start beats a small local helper in the test class because other tests can reuse it. It also keeps the event-time sequence consistent in one place. Once the inline events are gone, the SystemClock and MotionEvent imports go too. Start.drag and Start.release still need to exist there with this behaviour, which I have to confirm or write.

The assertions stay the same. After dragging to 0.2 and 0.6, the test still waits up to 10000 ms for player_thumbnail_image and checks for a BitmapDrawable 160 wide. It reads the pixel at (80, 45), and after the drag to 0.9 it polls until that pixel changes. The test should still fail with "the thumbnail did not follow the drag" if the tile never updates. It should also end the gesture cleanly so later tests are not affected.